The DI module lambdas still depend on SwiftlyHCouponCardViewState helpers and on the nested DefaultCodeVerificationViewModel.CodeVerificationModelState import path. Both are going away, so the code will stop compiling. The String-handling branches should keep their existing cast check and return Unit, with no dependency on the coupon card UI state.

In AnonymousStoreDiModuleFunction, branch 1 casts its argument to String and passes it to SwiftlyHCouponCardViewState.Content.Clipping.fromInput. It returns whatever that call produces. This DI module has no reason to depend on a UI component's view state. The sibling lambdas (AccountLambda, SettingsModuleLambda, ModuleSetupLambda) have the same pattern with other helpers on that type. The file also imports CodeVerificationModelState as a nested class of DefaultCodeVerificationViewModel, and it now needs to come from the codeverification package directly.

I'll keep the `arg as String` cast so a wrong argument type still throws ClassCastException. I'll drop the helper call and return Unit, the same way the other branches already discard checked values. Then I'll remove the SwiftlyHCouponCardViewState import and point the state import at the top-level class. A test should check that index 1 returns Unit for a String and throws for a non-String. The other branches should stay as they are.